Every Robolectric test class carries its own private copy of the same plumbing: running the app's value and list tasks, waiting on the main looper for the callback, and logging in the seed user (13800000000). The copies have drifted. They use different helper names, and the login helper only knows one phone number. A fix to the waiting logic has to be made in several places. The tests should share one set of helpers so that each test class keeps only its scenarios, while every test keeps the same behaviour and outcome.

Right now the data-layer test defines four private static helpers at the bottom of the class. The value helper wraps sendOrderToServerForValueYTask, and the list helper wraps sendOrderToServerForListYTask. The await helper polls shadowOf(Looper.getMainLooper()).idle() with 20 ms sleeps for up to 10000 ms, then asserts "no answer" if the result list is empty or holds a null. The login helper takes only a password. It hard-codes varvalue1 to 13800000000 and MD5-hashes the password. It returns early when the code is "0". Otherwise it stores getVarValue40() as the "token" preference and then re-reads the user through getUserInfoById. The positional second-level-class test also builds a getServerListYTask callback inline and awaits it by hand.

The chat/news test and the cart test each carry their own versions of the same helpers. They have their own login(), and their own list and value wrappers, in both positional and map form. That is why they import MD5, PreferenceUtils, GetTaskCallback, getServerListYTask, getServerValueYTask and the sendOrderToServer tasks. The cause of the pain is simple: there is no shared home for these helpers. So the waiting loop, the login sequence and the token handling are copied in several places. The names collide too: the chat test's "list" is the positional API, while the data-layer test's "list" is the map API.

I plan to put them in one final utility class, TestSupport, under com.raldenex, and static-import its helpers where they are needed. It will hold value and list for the map API, posValue and posList for the positional API, and a public await that the cart test can use directly. It will also hold login(phone, hashedPassword) and loginSeedUser(), which returns the seed user's id as a string. The chat test wants view helpers as well, such as texts, clickable and idleFor, so those go in the same class. A JUnit base class would also work, but the suites already extend nothing and only need static calls. Static imports keep each test's own setup untouched. Giving the positional helpers distinct names removes the list ambiguity between suites.

Passing the phone and an already hashed password to login is deliberate. The data-layer tests call it with MD5.toMD5("123456") and MD5.toMD5("654321"), so hashing stays visible at the call site. The tests that only need an id for the seed user call loginSeedUser instead. The wrong-password case is the edge that matters. The shared login probably has to keep the early return on code "0", so no token is written and the test can still assert that the "token" preference is "". The positional call for getGoodsSecondLevelClass still passes the same long run of empty-string arguments through varargs. That should reach getServerListYTask exactly as the inline call did.

In this file I will delete the four private helpers. I will also drop the imports that only they needed: assertNotEquals, shadowOf, Looper, GetTaskCallback, getServerListYTask, GetTaskListener, YGetTask and both sendOrderToServer tasks. MD5 and PreferenceUtils stay, because the tests still use them directly, and addressNamed stays local because only this suite uses it. The other suites need the matching switch to the shared names. That includes ChatNewsTest's list calls becoming posList and CartTest's @Before calling loginSeedUser.

No new assertions are needed. The existing tests are the check, and they should pass unchanged. The login test should still read conId 1 and varValue1 "13800000000". The wrong password should still give code 0 and an empty token. The address add, list and delete flow and the cart-to-order flow should behave as before. The second-level classes should still come back as [桁架, 地毯].